The web page dialog still sizes its thin horizontal progress bar through the older vivo unionsdk DensityUtil helper. The dp-to-pixel conversion should go through the shared core UI density helper instead, so the dialog matches the rest of the codebase's UI sizing.

In WebPageDialog, the setup code creates a horizontal ProgressBar and adds it to the container with RelativeLayout.LayoutParams of match-parent width (-1) and a height of DensityUtil.dip2px(activity, 2.0F). That DensityUtil comes from com.vivo.unionsdk.utils. The goal is for this dialog to depend on the core.ui density helper, DensityUtil2, instead of the unionsdk one. The change is small: swap the import and the single call site, keeping the same 2.0F dp argument and the activity as context.

I am assuming DensityUtil2.dip2px has the same signature and rounding as the old helper. That still needs a look, because any rounding difference could shift the bar by a pixel on some densities. The other imports from com.vivo.unionsdk.utils, such as Helpers, LOG and SafetyTask, stay as they are. Other files are probably being moved the same way, so I should check that nothing else here still uses DensityUtil. A layout check should confirm the bar remains about 2dp tall and spans the full width.